Several screens that show an assignment's begin and end dates each carry their own copy of the code that turns the server's text timestamp into a date. One of these is the status list adapter. The copies drift, and they differ in what they show for a blank or non-numeric value. I want one shared, consistent conversion, with each caller keeping its current fallback text.

In the status list adapter, getView reads getBeginnTime and getEndeTime as strings. If a value trims to empty, the formatted date stays "". Otherwise the code runs Long.parseLong and calls DateTimeHelper.getDateFormatFromTimeStamp with dateTemplate and "". A NumberFormatException, for example "null" for an open end, also gives "". A null string fails at trim. The same block is repeated in several fragments, which differ only in the fallback text. Some use "" and some use "-" for end or planned end dates. I'll put the logic into one DateTimeHelper method that takes the raw text, the format and a fallback. I'm not adding a null check, because that would change how null behaves today.

Each caller passes its current fallback. Here both dates pass "", so a blank or non-numeric value still shows an empty field. In the fragments, begin passes "" and end or planned end passes "-". The last Einsatzauftraege block sets an unparseable end to "" and still needs a look. Tests should cover a numeric timestamp formatting in GMT, blank and whitespace input, "null" returning the fallback, and null throwing.